Screens that list recommended offers through the nearby offers adapter cannot pass the adapter's actions back to the hosting screen. These actions are registering an event, updating the wish list and earning bonus points. The adapter should give the host one clear contract for these three requests, so each screen can handle them with its own presenter or view model.

The adapter already works with small callback interfaces such as OnOtherOfferSelect and WishListUpdate. None of them covers the full set of requests a recommended-offers screen needs to send: a RegisterEventRequest for gamification, an UpdateWishListRequest for the wish list, and an EarnBonusPointsRequest for payment bonus points. I could widen WishListUpdate or add three separate listeners. Widening WishListUpdate would mix unrelated duties into an interface that other callers probably implement. Three separate listeners would clutter every host. So I am nesting a single RecommendedOffersActionListener in NearbyOffersAdapter, with one method per request, and importing the three request models.

The nested interface is only a declaration. The other part of the work is to have the adapter, or the recommended-offers code that uses it, hold a listener and call it. The activities or fragments then implement it and forward each request to their existing network calls. I still need to check which hosts already build these requests themselves. A test should confirm that a tap that triggers each action reaches the matching listener method once, with the request object the adapter built.